Request codes for HTTP calls are scattered as bare integers. For example, 1003 is used for sending an SMS code in both the reset-password and change-mobile screens, and 1005 is used for the phone check. Nothing shows what these numbers mean, and screens can drift apart. Each screen should use one shared, named definition for each request code.

Right now `requestSms()` in `ResetActivity` passes a literal 1003 as the request code to `HttpRequestUtils.httpRequest`. `ChangeMobileActivity` does the same for its SMS call, and passes 1005 in `checkPhone()`. The numbers are only there to tag the request, and the callbacks get the code back in `onSuccessResult`. Repeating the same magic number in several activities means a typo or a renumbering in one place goes unnoticed. I'm moving these into a central `RequestConstants` class in the base package, with `SEND_SMS_CODE_CODE` and `CHECK_PHONE_CODE`, and importing it where the codes are used.

The values have to stay 1003 and 1005. Any code that switches on the returned `code` keeps working that way, and I still need to look for such places. I'm replacing only the literals. URLs and flags stay as they are. Other activities probably carry more literal codes, and they can be moved over the same way later. A simple test can assert that the constants equal the old values.